Several comments in GroupDetailActivity explain behaviour in terms of "StringUtils.g", but the code right below them calls StringUtils.isEmpty. A reader has to guess what "g" means and whether it is the same check. The same mismatch shows up in other classes: chat search, chat callbacks, the API helper, adapters and beans, including "StringUtils.a" where the code calls equals and "ObjectUtils.r" where it calls isEmpty. The comments should name the method that the code actually calls, so that each one can be checked against its line without guesswork. No runtime behaviour should change.

In GroupDetailActivity the comments describe real behaviour. The screen finishes before any request when the group id is empty. The edit request is rejected with a toast only when both fields are empty. CIRCLE_GROUP_CHANGED is posted after delete or exit only when the circle id is non-empty. Nickname input is dropped without a request when it is empty, and the note edit goes out with no emptiness check. Each of these comments names the condition "StringUtils.g". The code they describe calls StringUtils.isEmpty wherever it makes that check. The name "g" is unclear, it matches nothing at the call sites, and it makes a correct comment look suspect.

The fix is to name the real method in each comment and keep everything else as it is. Each sentence already says the right thing about when the check holds and what follows, so I swap only the method name. Rewording comments like "does not hold for the circle id" into plain "is non-empty" would also work. But swapping the name alone keeps this purely mechanical and lowers the risk of changing what a comment claims. No code lines change.

The same wording appears beyond this activity, so I fix it everywhere in the same pass. That covers ChatHistorySearchActivity, both PreCreateChatCallback classes, CircleSubscribeDetailActivity, PersonDetailActivity, ChatApiHelper, AppFragmentMVVM, ChatAdapter, RemoteFileData and GroupBean. Not every stray name means isEmpty. In PersonDetailActivity the comment on the nickname and note name comparison says "StringUtils.a", and the code calls StringUtils.equals. In ChatAdapter the card-style comment says "ObjectUtils.r" for a media-list check, so I take the method from the call site: isEmpty. I match each comment against the call beside it rather than blindly replacing "g" with isEmpty. PersonDetailActivity's onRightClick is a case where the comment also warns that the local named userId really holds title text. I leave that remark alone and change only the method name. Other files probably carry the same pattern, so I still need to search the whole project for comments naming these short StringUtils or ObjectUtils methods.

No test can assert anything about comment text, and behaviour stays the same. What matters is that the build still compiles and every edit stays inside a comment. Existing tests on these paths should pass unchanged. One example is the early finish when the group id is empty. Another is the conditional CIRCLE_GROUP_CHANGED post.